Callers of the ad facade may pass no callback, because they do not care about show, error, click or close events. Today that crashes with a null pointer exception once the native feed ad is shown or fails, or when any splash-banner event fires. A missing callback should simply mean "no notifications", and the ad should behave as before. Separately, cached pop-window hosts looked up by key are shared across activities, so a host made for one screen can be reused in another. Lookups should be per activity and key.

In the native feed path, the binder callback calls callback.onAdShow() right after binding and adding the floating view. The error handler calls callback.onAdError(errorCode, errorMsg). Neither checks for null. The existing instanceof check for QfqNativeFeedCallback already tolerates null, since instanceof is false for null, so only the direct calls need guarding. The BannerAdListener handed to splashBannerAdLoader.attach has the same problem: onAdShow, onError, onAdClicked, onSkip, onAdClose and onTimeout all forward to callback with no check. I'll wrap each forwarding call in a null check. I considered swapping a null callback for a no-op object at the top of each method. That is neater, but each of these callback interfaces would need its own empty implementation. Local guards are simpler and leave the ad loading and binding unchanged.

For showPopWindowWithKey, the lookup uses the raw key for both containsKey and get on popWindows. I'll build the lookup key as activity.getClass().getName() + key so each activity class gets its own entry. This only works if whatever stores entries in popWindows uses the same composite key. I still need to check that store site, along with any removal or cleanup that uses the raw key. Otherwise the cache never hits and a new provider is created every time, or stale entries pile up. The TextUtils.isEmpty(key) check still runs on the raw key. The lookup now calls a method on activity, so a null activity throws at that point.

Tests should call the native feed and splash banner methods with a null callback and drive every listener event, expecting no exception. A second test should show that two activity classes with the same key resolve to different pop-window hosts, while repeated calls from one activity reuse the same host.